The fragment that shows a single episode's details is called StreamDetailsFragment2. That name says nothing about what it does, and it is easy to mix up with StreamDetailsFragment. It should carry a name that says it is the episode details screen, so readers can tell the two apart.

The class takes a WatchHistory and an episodeNumber, so it is plainly the per-episode screen. Its name is StreamDetailsFragment2, which reads like a copy of StreamDetailsFragment. In this click callback, branch 9 casts firstArg to StreamDetailsFragment2 before filling the CastCrewAdapter with Credits, and the file also imports that class. I am renaming the class to EpisodeDetailsFragment.

The rename touches every place that refers to the type: the class declaration, EpisodesAdapter, DetailsAction, WatchHistoryAction, StreamDetailsHandler, the MainActivity top-fragment check and the casts in DetailsStateObserver. In this file, only the import and the cast change. The branch's logic stays the same, including the isAdded guard. I am leaving local variable names such as streamDetailsFragment2 alone to keep the change small. Behaviour does not change, so the compile is the real check. It is probably worth a quick test that branch 9 still fills cast data on the episode screen. Anything that looks the class up by its name as a string would still need a look.